When a Basic Assembler cannot craft, its menu never says why. The red fail-reason line in the "Device Information" item (slot 4) does not appear, even though the assembler records a reason when it fails. Players are left guessing whether a recipe is missing, ingredients are short, or power is out. The assembler's real fail reason should appear in red at the end of the crafter information lore, below the timer and power lines. Nothing extra should show when there is no failure.

Device keeps a private failReason that starts as "None". Its crafter menu builder, updateCrafterUI, checks getFailReason() and, if it is not "None", appends a red line to the infoLore list the caller passed in. BasicAssembler declares its own private failReason field with the same name, which shadows the one in Device. Its failure paths probably write to that shadow copy. The inherited field then stays "None", so the check in Device never fires and nothing is shown.

My fix is to make Device's failReason protected and delete the duplicate field in BasicAssembler. Its existing assignments will then bind to the inherited field with no further edits there. I'll still confirm they compile against it and that no other device subclass declares its own copy. I'm also moving the fail-reason line out of updateCrafterUI and into crafterLore, after the action timer and the optional "Powered" line. updateCrafterUI then only renders what it is given and stops mutating the caller's list. The lore builder, which already describes the device's state, carries the reason. crafterLore reads it through its device parameter, and I'll compare with "None".equals so a null reason is simply skipped. One thing to check: any caller of updateCrafterUI that builds its info lore without crafterLore will no longer get the fail line.

A test should put a Basic Assembler into a failing state and open its menu. The lore of the item in slot 4 should contain the reason, after the timer and power lines. Once the reason is back to "None", the lore should have no such line, and the line should never appear twice.